When `security.host.headers` lists several hosts separated by commas and spaces, such as "a.com, b.com", every host after the first is never accepted. Requests sent to those hosts are rejected. Administrators naturally write the list with spaces, so every listed host should be matched whether or not spaces appear around the commas.

Today the `HostHeaderFilter` constructor splits the configured string on bare commas and adds each piece to `allowList` unchanged. A value like "127.0.0.1:8080, localhost:8080" stores " localhost:8080" with a leading space, and a Host header never carries that space, so the entry never matches. The existing comment even admits this. I'll split on a comma together with any surrounding whitespace using a regex, which keeps the change in one place. The alternative is splitting on commas and trimming each element in a stream. That would also strip whitespace at the very ends of the whole string, which the regex split does not. For the inputs I expect, the regex form is enough. I'll rewrite the comment so it states the new behaviour.

For the test, the configuration in `HttpModuleTest` should list the two hosts with a space after the comma. A new test should send `localhost:port` as the Host header to a protected path and expect 401 rather than 400. That shows the second entry is accepted and the request goes on to authentication. The existing test that expects a 400 should keep passing.